On the cause-analysis screen, when loading a later page fails in the side list or the main list, the "loading more" footer keeps spinning forever. A failed page load should end the loading indicator whether it is the first page or a later one, so the user can retry.

Today, all three failure handlers (two for the side list, one for the main list) only stop the list's loading indicator when the page counter is 1. In that case they call stopRefresh(false) on mSideView or xListView. When sidePageNum or pageNum is above 1, the request came from a pull-up load-more, and nothing stops it. The XListView footer probably stays in its loading state, and further onLoadMore attempts may be blocked. The fix is an else branch in each handler that calls stopLoadMore() on the same view. That mirrors the first-page branch and keeps the existing stopRefresh(false) call for page one.

I am not rolling back the page counter here. Whether the success path or the load-more trigger increments it before the request still needs a look, because a retry might otherwise skip a page. A test should fail a page-2 request on each list and check that the footer stops loading. It should also fail page 1 and check that the refresh state still ends as failed.